The Newspaper and Category models use misleading accessor names: isSelected holds the "liked" state, getPages returns a category's newspapers, getUrl is the newspaper id, and getNumber is the like count. Code that uses them reads wrongly and mistakes are easy to make. The models should expose names that say what each value is.

In this test, the offline rating check asserts that the current viewer item is not "selected", and the category parsing check expects getPages() to be null when the JSON has no papers. Both names hide what is actually being tested. The first is the liked flag and the second is the category's newspaper array. The rename affects the model classes and every caller: RateNewsPaperTask, the viewer, the main menu, and the other tests. This file has to move to isLiked() and getNewspapers(), or it will not compile once the old accessors are gone.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The behaviour must stay the same. A failed rate while inactive must still show the network-error toast and leave the item unliked. A category parsed without papers must still yield null, not an empty array, and the test should keep checking that exactly.